When the decrypted response data is a JSON array, a decimal such as "12.50", or a value like "12-50", parsing breaks or gives the wrong value. Lists, decimal numbers, and text that only looks numeric should each come back in the data field as what they are.

After decryption, ResultParse checks the data string with isNumber, then isJson, and otherwise stores it as text. Two paths go wrong. The number path calls Integer.valueOf, so a decimal like "12.50" throws, and so does a digit string too long for an int. The isNumber pattern also leaves its dot unescaped, so it matches any character between the digit groups. That means "12-50" counts as a number and gets sent to Integer.valueOf too. The JSON path always builds a JSONObject, so a list such as the bound-account response fails.

The fix is to escape the dot and store numbers as BigDecimal, which keeps both integers and decimals without losing precision. For JSON data I use JSONTokener.nextValue, which returns an object or an array as it finds one, so I don't need to sniff the first character. I still need to check that isJson accepts arrays. Tests should pin down a list of length 2, "4" as int 4, "12.50" as 12.5, and "12-50" as the string "12-50".